The startup task that copies the video and action-bar style switches is out of step with the services it reads. It chooses between AppController and the PlayerControls service by asking whether player controls are enabled. The real question is whether a cold-start config is already cached. It also reads fields and getters under older names, for example a style mode rather than the feed image position, and calls an outdated core-init entry point. The task should pick its source on the cached-config question and read the current accessors, so the style flags reflect the real settings at launch.

Today StartupInitTask runs a core initialiser, then calls init on the Lifecycle2 service. It then sets three values: styleFlags, and ActionBarConfig's useAlternateStyle and videoEndingViewStyle. If PlayerControls reports it is not enabled, these come from AppController's doubleVideoV410Style, alternateStyleMode == 1 and videoEndingViewStyle. Otherwise they come from the PlayerControls getters for style flags, alternate style mode and video ending view style. After that it splits the low bits of styleFlags into the hasFlag booleans. It reads download mode, default resolution, the two rate switches and stall time from DisplaySettings through value(), and hands the resolution to TTVideoLoader.loaderType.

The core of the problem is the branch condition. "Enabled" is the wrong question. ActionBarConfig's own description says the switches come from the cold-start config or from AppController. So the real split is whether a cold-start config has been cached. If one has, PlayerControls holds the server values. If not, AppController's values are the ones to use. I'll switch the test to hasCachedConfig(). I'll also align every accessor with the setting it stands for: getDoubleVideoV410Style, getUiStyleFeedImagePosition, and isVideoEndingViewStyle, since that one is a boolean. On the AppController side, the alternate-style flag is really uiStyleFeedImagePosition, which matches the ui_style_feed_image_position == 1 note on useAlternateStyle. The core init becomes AppInitializer.initDefault(), with the import swapped to match. The DisplaySettings reads move to getTypedValue(), which probably returns the typed value the int and boolean locals expect.

I could instead keep the old names and add adapters or aliases on PlayerControls and AppController. That would leave two names for each setting and hide which setting is actually meant. Renaming at the call site keeps the code's names equal to the config keys, which is what anyone reading the style flags will look for. I won't restructure the two branches either. Their shape and the comment that both set the same three values stay valid. Only the comment's explanation of the source changes, from "player controls disabled" to "no cold-start config cached".

On edge cases: until this task runs, ActionBarConfig holds its defaults. Those are flags 1, 2 and 4 set and videoEndingViewStyle true, which the class describes as matching a double_video_v410_style of 7. The bit split must be unaffected by which branch supplied styleFlags. The selector code below it is unchanged. loaderType still takes the default resolution even when the selector is left unconfigured. I'm not changing how PlayerControls is fetched from ServiceRegistry. Whether getFirstOrNull can return null there still needs a look, separately.

A test should pin down two cases. With no cached config, the three values come from AppController, and useAlternateStyle follows uiStyleFeedImagePosition == 1. With a cached config, they come from the PlayerControls getters. It should also check that a styleFlags value of 10 sets exactly the flags for bits 2 and 8, and that the DisplaySettings values land in ActionBarConfig.downloadVideoModeOn and TTVideoLoader.loaderType.